The trip history data-access code for loading detail rows is hard to read and maintain. It talks to the database, the query object, cursor helpers and the key-to-list map through types and methods with unclear short names, and it reaches into the map's internal arrays directly. The HistoryNode fields it fills also need to line up with the names the rest of the app uses for time, photos, altitude, speed, latitude and longitude. Detail loading should read in terms of the standard Room and collection APIs. Its behaviour must stay the same: the same rows go to the same trips, and batching and skipping work as before.

Today loadDetails takes a map from history id to a list of HistoryNode and fills each list with the matching rows of historyDetailTable. It returns at once on an empty map. Above 999 keys it copies entries into fresh maps of at most 999 and calls itself on each, so 2,100 keys become calls of 999, 999 and 102. Otherwise it builds one IN clause with a placeholder per key, binds each key from position 1, runs the query and looks up column indexes by name. For each row whose historyID is not null and is a key in the map, it builds a node and appends it. Every step goes through names like f_2, i_2, k_2, b_2 and c_2 whose meaning is unclear, with single-letter methods such as i(), g(), j(), f() and h().

Worse, the loops read the map's key array b[i] directly. That is only correct because each read is preceded by a check of the flag a and a call to e(), which probably compacts the map before the raw arrays are read. Any later edit that drops that guard would quietly read stale keys. Using the map's own accessors removes that risk. size() replaces i(), keyAt and valueAt replace the guarded raw reads, put replaces g, and get(key, null) replaces f. The database field becomes a RoomDatabase. Query creation becomes RoomSQLiteQuery.acquire, with binding through bindLong, running through DBUtil.query and index lookups through CursorUtil.getColumnIndex. I want the known library calls, not a local wrapper, since the generated-style code already matches Room's shape one to one.

The arguments need care. The old factory takes the placeholder count first and the SQL second. acquire takes the SQL first and the count second, so I have to swap them, and the count must still equal the number of keys bound. The index lookup here must stay the non-throwing variant that returns -1. The code relies on -1 to skip the whole pass when historyID is missing and to leave a field at its default when a column is absent. HistoryLoader, by contrast, moves to getColumnIndexOrThrow for the trip columns, which is a different contract, and I should not mix the two up.

The field names on HistoryNode change too. timeStamp becomes time, photoPath becomes photos, currentAltitude becomes altitude, currentSpeed becomes speed, and currentLat and currentLng become latitude and longitude. The column names in the SELECT and in the lookups stay as they are, so only the Java side moves. The HistoryNode class and anything else that reads those fields have to change with it. I still need to look at every reader. HistoryLoader, the view model's write tasks and the database implementation move to the same Room types in step, because they share the db field and the adapters.

The edge cases to keep are the existing ones. An empty map makes no query. A key with no rows keeps its empty list. Rows with a null historyID, or an id not in the map, are dropped. The batching boundary must stay exact: with 999 keys the single-query path runs, and with 1,000 the split runs. The new batch map must start fresh after each flush so entries are not sent twice.

A test should pin that down with an in-memory database. Seed detail rows across several trips and load a map that includes a trip with no details and a key that does not exist. Check that each list receives exactly its rows with every field mapped to the renamed properties. Then repeat with more than 999 keys, for example 2,100, and check that every key's list is filled and none is duplicated.